Three things on the native screens misbehave, and the screen tests should hold all three in place. First, if the city or call-centre subject list fails to load, typing in the picker's search box must do nothing: no crash, and no list appearing. Second, if the link shortener returns an error page or does not answer, the distress SMS must still go out, carrying the full alert link with the user's name and coordinates. Third, the distress screen asks for location permission again on every resume after a refusal. It should ask once per screen, and it should stop GPS updates while paused.

On the Trouble2Activity side, fetchLocation calls ActivityCompat.requestPermissions under code 255 every time fine location is missing. Since it runs on resume, a user who refuses sees the prompt again each time they come back to the screen. Once permission is granted, it registers for GPS updates with requestLocationUpdates and never removes them, so the listener stays on while the screen is in the background. The planned fix is a per-instance locationPermissionAsked flag and an onPause that calls removeUpdates. The static activity fields also become instance fields, so a stale screen is never used as the context.

For the shortener, ShortenUrlTask is getting a longUrl field set in doInBackground, probably so it can fall back to that link when shortening fails. The alert test today only covers the happy path. I'll move its setup (profile, contact phones, GPS fix, telephony) into a private readyForAlert helper so a second alert test can reuse it without copying it.

The fallback test loops over two failure kinds. One is an error page: I point the "hofashkelon.shortener" property at a missing path on the stub server. The other is no answer at all: I start a CouncilServer on port 0, stop it, and use its url. Each time I click the alert button and wait for the SMS activity. Then I check that sms_body contains the full app/alert.php link with the URL-encoded name and ends with "&lat=31.6&lon=34.5". The property must be restored to the working shortener in a finally block, or later tests would inherit the broken one.

For the pickers, I'll set the "hofashkelon.api" property to a missing path so the list load fails. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the load run synchronously, so the failure has already happened before I type. Then, on both CityActivity and MokedSubjectSub, I set a query and clear it. Either step probably hits the filtering code with a null array today. Asserting that the list view's adapter is still null shows the search was ignored rather than showing an empty or partial list. The api property goes back to the normal path in finally.

For the location test, GPS is enabled and the activity is built with a controller so I can drive pause and resume. The first request must carry code 255. I deny it and cycle pause/resume, then use assertSame to show the last requested permission is the very same request object, meaning no second prompt. After granting ACCESS_FINE_LOCATION and resuming, exactly one location listener should be registered. Pausing should leave none. Counting listeners also catches duplicate registration, not just the missing removal.

The new tests need imports for Robolectric, ActivityController, ShadowPausedAsyncTask, assertNull, assertSame and the CouncilServer stub. The edge worth watching is that the shortener test clicks twice on the same screen. The second click must still produce a fresh started activity, which is why I consume each one with getNextStartedActivityForResult before moving on.